The installed-version check in VersionCheckUtils.isBuild fails whenever the installed major version is higher but its minor version is lower than the target's. For example, target "2.3.0" with installed "3.0.0" returns false. A newer major release should pass the check, so features gated on a minimum version stay enabled after a major upgrade.

Right now isBuild splits both version strings into parts and compares them separately. It first requires the target major to be less than or equal to the installed major, then requires the target minor to be less than or equal to the installed minor. Because the minor comparison is applied even when the installed major is already greater, "3.0.0" fails against "2.3.0". The Javadoc even describes this independent comparison as intended, but that is not a real "at least this version" test.

The fix is to accept when the installed major is strictly greater, and to check the minor only when the majors are equal. I can do that by adding a strict-major alternative to the inner condition and keeping the outer less-than-or-equal major guard. The patch is neither omitted nor considered. The Javadoc also needs rewording to state the at-least semantics, with the "3.0.0" example.

Tests should cover several cases. A higher installed major with a lower minor should pass. Equal majors should still compare minors, so "2.3.9" against "2.3.0" passes and "2.4.0" against "2.3.0" fails. A lower installed major should fail.